The smart-connect row in the server list is hard to read and maintain. It binds its layout through a class with an unclear name, reads the selection kind from a `ServerGroup` field with an unclear name, and reaches its container and status icon through view fields whose names say nothing about what they are. The sibling header and server items are being moved to descriptive names at the same time. This item should follow them, so that all three read consistently and agree with the layout and the selection model. Its behaviour must stay exactly as it is today.

Today `SmartConnectItem` extends `DemoBioExaShow_2` parameterised with `FyUltraScriboView_2`, imported from an unclear `RenneRio` package. `MiniHyperOrthoMore` builds that binding from the view. `TeleMacroNanoFrame` puts the click listener on `binding.CryptoOxiHypoList` and sets the selected or unselected mipmap on `binding.NessEsquePolyMove`. `isSmartConnect` compares `IsoIsmPetaMain` on the stored selection against 2. The layout id comes from `OusThermoInfraSpeical`. None of these names says what it stands for, so the existing comment about 2, 1 and 0 is the only guide.

The sibling items are moving to names that describe their role. `ServerGroupHeaderItem` now uses a header binding from `com.altetec.pro.vpn.ItyBioMacroLayout`, plus `ExpandableGroup` and `ExpandableItem`. `ServerItem` uses a list-item binding and reads `type`, `servers`, `isoCode`, `groupId` and `desc` on `ServerGroup`. The layout method is being renamed to `getLayout` across items. I want this file on the same names, rather than leaving it as the one item that still depends on the old binding class and field names. It would probably stop compiling once those go away.

The plan is to import `ServerListSmartConnectItemBinding` from the same package as the other bindings and create it with its static `bind(view)`. The container becomes `serverSmartContainer` and the status image becomes `serverItemStatusView`. The check reads `type == 2`, and the override is named `getLayout`, still returning `R.layout.layout_server_list_smart_connect_item`. I'll keep `TeleMacroNanoFrame` and `MiniHyperOrthoMore` as they are, because the base class `DemoBioExaShow_2` keeps those names. I'll also check that it now declares `getLayout`, or the `@Override` will fail. The binding's field names have to match the view ids in the layout XML, which still needs a look.

Behaviour should not change. A click still routes to `onSmartConnectClick`. The icon is still `smooth_ic_server_selected` only when the stored selection's `type` is 2, and `smooth_ic_server_unselected` otherwise. A test should pin down that a stored selection of type 2 shows the selected icon and types 0 and 1 show the unselected one. It should also check that the click listener sits on the container view.